When a pattern row's range is widened, the decoder starts the outward scan from the range's X values instead of its Y values, and limits the outward scan by the image height. The range edges then end up wrong. The widening should start from the range's own Y edges and stay within the correct image dimension.

Inside the `counts[step] > 0` block, `getFirstY()` and `getSecondY()` are called, but their results are thrown away. The two loops that rewrite the range's Y edges through `setFirstY` and `setSecondY` instead start at `firstX` and `secondX`. As a result, the new Y edges are grown outward from the wrong place. The upward loop runs while `px > 0` and the pixel test holds. The downward loop is capped by `source.getContext().getHeight()`. The loop variable is passed as the first argument to `isPixelBelow`, which is probably the horizontal coordinate, so it should be limited by the width.

I will store the two Y values in `firstY` and `secondY` and start each loop from them. I will also change the upper bound of the second loop to `getWidth()`, so the scan stays within the dimension that `px` indexes. Beyond that, I am keeping the conditions and the calls to `isPixelBelow` as they are. A test should build a range whose Y edges differ from its X edges. It should then check that widening starts from the Y values, never goes below the `px > 0` limit, and stops before the width.